The account list item resolves its text colours and its progress-bar drawable through an in-house `compat.ColorUtils` helper. Other views resolve resources through AndroidX instead. I want this view on the standard AndroidX accessors as well, so every view works the same way and the custom compat helper can eventually be retired. Visible behaviour must stay exactly as it is.

Today `AccountItemView` calls `ColorUtils.getColor(getContext(), account.getInfoTextColor())` twice, once for the item name and once for the plan dates. It then loads either `R.drawable.progress_bar_dormant` or `R.drawable.progress_bar` through `ColorUtils.DrawableUtils.getDrawable`, depending on `account.isDormant()`. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core take the same context and resource-id arguments, so each call maps one to one. I swap the import and the three call sites and change nothing else. The same migration is happening elsewhere, for example in `CheckedChangeStyler`, so going through AndroidX directly fits better than keeping a thin wrapper around it.

The one behaviour I must keep is the null guard. `ContextCompat.getDrawable` is nullable, and the current code keeps the previous progress drawable when loading fails. The `drawable != null` check stays, so that fallback still holds. A test should check three things: a dormant account gets the dormant drawable, a normal account gets the normal one, and both text views take the resolved colour from `getInfoTextColor()`. After that I still need to search for any remaining callers of `compat.ColorUtils` before removing it.